A PKCS#10 certification request whose attributes field is present but empty (the [0] tag with zero length, A0 00) does not decode correctly with dorlato's CertificationRequest. openssl writes requests this way, and so does our own P10CR path in CmpRequest. Such requests should decode, expose the subject DN, and re-encode to exactly the same DER bytes, so that their signatures still check out.

The attributes of CertificationRequestInfo are an implicitly tagged [0] SET OF Attribute. The empty case arrives as A0 00, and it is probably mishandled somewhere in the decode and encode path. The decoder may treat a zero-length constructed [0] as absent or as malformed. The encoder may drop the empty set or change its tagging on the way back out. Either way, the request does not survive a decode and re-encode unchanged. That is fatal for a CSR, because the signature covers the exact bytes of CertificationRequestInfo. I still need to look at how the ASN.1 runtime treats zero-length SET OF components before deciding where the fix belongs. It may be in the generated class or in the shared SET OF handling. If it is in the shared handling, empty SETs elsewhere (CRL extensions, signedAttrs) could be affected too, so I will be careful there.

For the test, I'll build a request with BouncyCastle's JcaPKCS10CertificationRequestBuilder with no attributes, which writes the A0 00 form. I'll decode a clone of the bytes so that the original array stays untouched for comparison. The test should pin down two things. First, the subject from getcertificationRequestInfo().getsubject() must render as "CN=Test User,O=Test Bank,C=KR" through X500Principal. Second, getEncoded() must return byte-for-byte the original DER, which proves the empty [0] is kept rather than omitted.